The app's ad helper refers to the ads SDK through short, opaque names: a class called `k`, a request type `e_2` with builder `e_2.a`, and methods named `a`, `b` and `c`. No one can tell what it does without looking each one up. Its `loadAd` parameter is even called `adRequest` though it receives a listener. The interstitial setup, test device list, loading check and SDK start-up should read in the SDK's documented vocabulary, so the ad flow can be maintained and checked. Activities that use the interstitial should stay consistent with it. Ad behaviour must not change.

Right now the application class holds a lazily created interstitial. Its type is `com.google.android.gms.ads.k`, which is built with the application as context and given the unit id from `R.string.interstitial_ad_unit_id` through a call named `a`. `buildAdRequest` makes a builder of type `e_2.a`, calls `b` five times with device hash strings and finishes with `a()`. `loadAd` makes sure the ad exists, hands it the listener through another `a`, and, when `c()` is false, calls `a` once more with a fresh request. `onCreate` starts the SDK through `n.a` with the context and `R.string.app_ad_unit_id`. Three different interstitial calls are named `a`, so the listener setter, the unit id setter and the load call can only be told apart by their argument types. That is the real cost of this code.

The fix is to use the SDK's public types: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `AdListener` and `MobileAds`. Each call gets its readable name. Unit id, listener, the "is it loading" check, load and initialize become `setAdUnitId`, `setAdListener`, `isLoading`, `loadAd` and `initialize`. The test device calls become `addTestDevice`, and the build step becomes `build`. I could have kept the fully qualified names and only added comments. But comments beside calls named `a` would still leave every reader trusting the comment, and the SDK's own names already say what each call does. I'll also rename the `loadAd` parameter to `adListener`, since it is a listener and not a request. The odd `e.a.c.c_2.a(this)` call in `onCreate` has an unclear name too. It is outside this helper's ad flow, so I'm leaving it alone.

Behaviour must stay the same. The interstitial is still created once in `getInterstitialAd` and then reused. `loadAd` still replaces the listener on every call and only starts a load when none is in progress, so a second call during loading just swaps the listener. The same five test device strings get registered, in the same order. Initialization still happens before `instance` is assigned, and the existing comment about `getContext()` still holds.

Callers have to follow the type change. `MainActivity` imports `k` and declares its local as `k`. It should use `InterstitialAd`, and its `isLoaded()` and `show()` calls stay as they are. `SplashActivity` builds an anonymous listener that overrides a method named `d()` and logs "showInitInterstitial - onAdLoaded". Under the real listener type that override has to be `onAdLoaded()`. Any other override there, or anything else that touches the ad, probably needs the same treatment, so I still need to search the rest of the project.

A test should check these things. `getInterstitialAd` returns the same instance on repeated calls. `loadAd` always sets the given listener, and it requests a load only when `isLoading()` is false. `buildAdRequest` registers exactly the five listed test devices. The splash flow should still move on to the first activity when the ad finishes loading.